Calls to the empty-string check in DeviceApi2 and many other classes still go through the catch-all CommonUtils class. Those helpers should be reached through the project's text-utility class instead, so string checks sit in one clearly named place and callers stop depending on the grab-bag.

In DeviceApi2, writeRequestBody builds the query string from the request and returns early when CommonUtils.isStringEmpty reports it empty. Otherwise it goes on to open the output stream. The behaviour is fine. The aim is to stop importing CommonUtils and call the same helper on TextUtil. Swapping the import and the one call keeps the early-return condition exactly as it is. I rely on TextUtil.isStringEmpty treating null and "" the way the old helper did, and I still need to confirm that, because an empty body here must skip writing anything.

This file is only one stop in a project-wide rename. HttpRequestManager, the adapters and the data classes all switch over as well, including the list, equality and network-availability helpers. A test should pin down that an empty or null query string writes nothing and a non-empty one is still written. It should also check that no CommonUtils references are left, so the build does not break.